In UnityPlayerActivity, bare numeric literals stand for the shared-preferences access mode and the ad type. A reader cannot tell what `0` or `type == 1` means without digging. These should be replaced with named values so the ad-dispatch and preferences code reads clearly and is harder to get wrong. Behaviour must not change.

Today getSharedPreferences opens the "activity_start" store with a raw 0 as the mode. The ad-showing branch picks showCustermAd(currentAdType) when type equals 1 and otherwise falls through to the else path. Both literals are magic numbers. The 0 is Android's private mode, so I'll use the platform's MODE_PRIVATE constant, which has the same value and leaves the stored data as it is. For the ad type I'll compare against a named constant, AD_TYPE_CUSTOM, defined as 1 so the branch still behaves the same.

I'm naming the constant rather than adding a comment, because other places that check the ad type can then use the same name. Those callers, and wherever type is set, probably still pass 1, and I still need to check that they agree with the new constant and whether they should use it too. A quick test should confirm that type 1 still reaches the custom-ad path and any other value takes the else branch.